The binding classes look up child views through a `ViewFinder` helper, but each one imports it from a different package (`binding`, `views`, `util`, `viewutils`, `bindings`), with different method names. This inconsistency makes the bindings fragile and hard to maintain. Every binding should use the standard AndroidX view-binding lookup, so they all behave the same way and depend on the library, not scattered helpers.

Right now `ViewCharmCalculationRuleDialogBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById` for `fragment`, `icon_close` and `title`. It casts each result and breaks out of the `missingId` block on null. Other bindings import `ViewFinder` from `views`, `util`, `viewutils` or `bindings`, and call `findChildViewById`, `findView` or `find`. That variety is the problem: the same job is done through unrelated helpers. Rather than pick one of those helpers to standardise on, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It already comes with the `androidx.viewbinding` dependency these classes use for `ViewBinding`.

The control flow stays the same. Null still breaks to `missingId`, and the explicit casts stay, so a wrong view type still throws ClassCastException rather than being reported missing. The `title` id still comes from `com.taobao.accs.R`. That deserves a look, but I'm not changing it. Once every binding is switched, the old helpers may have no callers left, which I need to check. A test should inflate this layout, confirm all three children bind, and confirm that a missing id produces the usual missing-view error.